The GUI job test classes each carry their own copy of the same project-setup helpers: build a saved project of gray JPEGs named img0.jpg and onward, reopen it as the main window's current project, and look up an image by index. The copies have already drifted, for example in how they wait for the import. I want one shared version so these tests set up projects the same way and fixes land everywhere at once.

Right now CropOrderJobsTest defines openProject, reopen and image itself. Its openProject writes each image through the local jpeg helper in gray, polls the import queue against a 20-second deadline with assertTrue, saves, waits on the project monitor while isSaving, closes, and reopens. AlbumJobsTest and ProjectionJobsTest repeat nearly the same code, differing only in small ways: AlbumJobsTest leaves its images unfilled, and ProjectionJobsTest finds images through its named lookup. I am moving the shared steps into GuiSteps, which already provides edt and waitFor. The save-and-reopen sequence gets its own helper so ProjectionJobsTest can keep its own image creation and only share the tail. I am not making a common base class, because these tests already call static GuiSteps helpers, and a base class would tie unrelated tests together.

In CropOrderJobsTest I just delete the three helpers. Calls should then resolve to the GuiSteps versions, probably through the existing static or same-package access, which I still need to confirm. I also need to check whether the local jpeg helper and the Color import are still used elsewhere in the class. One subtle point is that the shared reopen uses ImageMain.instance instead of the test's own main field, so those must be the same window. The import wait now goes through waitFor, so its timeout is whatever waitFor uses instead of the old explicit 20 seconds. No new test is needed. The existing crop, album and projection tests must still pass unchanged, and they pin the expected behaviour: images named img<i>.jpg, sized as requested, present after the reopen.